In InterAds, the middle step of the interstitial ad fallback chain is a method named loadAdmob_more_1, with underscores. Its neighbours, such as loadAdmobMore2, use camelCase. The odd name makes the chain harder to read and search. It should follow the same naming as the other loaders, with no change in behaviour.

InterAds loads ads through a chain. loadAdmob tries admobId. If that ID is empty, or the load fails in onAdFailedToLoad, it hands off to loadAdmob_more_1. That method then checks admobId_more1 and falls through to loadAdmobMore2. The only problem is the middle method's name. It uses snake_case while loadAdmobMore2 is camelCase, so someone scanning for "loadAdmobMore" misses the middle link. I'll rename it to loadAdmobMore1 to match. The field admobId_more1 has the same underscore style, but renaming fields is a wider change, so I'm leaving it alone for now.

The method is private, so its only callers are inside this class. The two call sites in loadAdmob, the empty-ID branch and the failure callback, need updating, and I should check for any other reference elsewhere in the class. Nothing in the flow changes. isAdloading is still cleared only by a successful load or the final failure. A test, if one exists, should confirm that an empty admobId and a failed load both still reach the second ID.